The settings screen tests only pass because the class forces an unrealistically tall screen (4000dp high), so every preference row is laid out at once. That hides how a real phone behaves, where rows further down are only bound once scrolled into view. The tests should run on the default device size and still reach and exercise rows near the bottom of the list.

Right now SettingActivityTest carries a class-level @Config with qualifiers "w411dp-h4000dp", and the Japanese test repeats that size as "ja-w411dp-h4000dp". The extreme height makes the RecyclerView in SettingsFragment bind every row at once. That is why the tests can grab the switch on the TwoOptionsPreference for "barsCount", or find the R.id.reset_achievement_tests_button with findViewById on listView, without any scrolling. On a normal-height screen those rows are probably off-screen and unbound. Then switch would have no view behind it, and findViewById would return null.

I'll drop the size qualifiers: the class annotation goes, and the Japanese test keeps just "ja". Rather than fall back to another fixed height, I'll add a small helper on SettingActivity. It calls settingsFragment.scrollToPreference(key) and then idle(), so the scroll and the binding finish before the test touches the row. This mirrors what a user does, and it doesn't depend on the order of the list. I'll call it before toggling "barsCount" and before pressing the reset button for "resetAchievementTests". Tests that only read or write values through findPreference don't need rows bound, so they stay as they are. The whole class should pass at the default qualifiers. It's also worth checking whether other tests reach into bound views and need the same scroll.